The cart fragment still calls helpers that no longer match the rest of the app. It imports isViewFullyVisible from an old extension package, builds the brand-list bundle with a generic factory call, and navigates through an outdated navigator entry point. Tapping a cart brand should keep opening the brand list, with the same source and deep-link path, using the consolidated helpers the other screens now share.

Today CartFragment imports isViewFullyVisible from app.delivery.core.ui.ext. When a brand is clicked, onBrandClicked builds a bundle with BundleFactory.createBundle("", "CART", screenDeepLinkPath), opens "brandListScreen" through ScreenNavigator.navigateTo, and reports the click to the view model. The other screens are moving their view extensions into app.ui.ext.helpers. They also use purpose-named BundleFactory methods, such as brandListBundle, which BranchActivity already imports. Most navigation elsewhere goes through ScreenNavigator.openScreen. The cart is probably one of the remaining callers of the old names.

I am switching the import to app.ui.ext.helpers.isViewFullyVisible, calling brandListBundle with the same three arguments, and navigating with openScreen. Renaming the callers keeps them in step with the shared helpers, which is simpler than keeping old wrappers alive. I still need to confirm that brandListBundle takes arguments in this order and puts the same keys in the bundle as before. A test should check that a brand click opens brandListScreen with "CART" as the source and the deep-link path, and that reportBrandClicked still fires with the brand's id and name.